Raw magic numbers are scattered through the UI code where Android already has named constants. Examples are layout params built with -1 and -2, and dimension conversions called with a bare unit code of 1. In the sheet base class, one local named paddingH actually holds a corner radius. The code should say what it means, with the unit and size constants spelled out and names that match their values. Behaviour must stay exactly the same.

In SheetBase, the overlay is added to the root view with ViewGroup.LayoutParams(-1, -1). The corner radius comes from DimenUtil.applyDimension(1, 40f). Then radius minus paddingW goes into a variable called paddingH, and that value is passed to contentLayout.setRadius. The comment above it already explains it is the inner radius. There is also an outlineProvider local that is really an InsetsListener and is used only once. A reader has to know that -1 is MATCH_PARENT and that unit 1 is COMPLEX_UNIT_DIP, and the variable names point the wrong way.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. These constants have the same values, so the compiled result is the same. I'll rename paddingH to innerRadius. I'll pass the InsetsListener inline instead of keeping a misnamed local. I'm keeping the raw 2131231423 view id as it is; replacing it means confirming which R.id it is, and that belongs in a separate step.

The same pattern appears elsewhere, so I'll apply it there too. That covers the applyDimension and toPixels calls in SniperOverlay, FloatingClockFragment, FloatingActivity, BatteryFragment and CameraFragment, plus the RelativeLayout.LayoutParams in HomeTabLayout. Files that don't yet import android.util.TypedValue need the import. While there, I'll drop FloatingActivity's companion DEFAULT_FLAG, after checking nothing else references it, and rename the terse loop variable m to row in CameraFragment. Nothing should change at runtime. A useful check is that the sheet's mask and content radii and the spacer heights come out identical in pixels on a fixed density.